The thank-you page shown after placing an order can display a stray placeholder word, "Status", that was never meant to reach shoppers. This happens when the code leaves the view unfilled. The page should show only real order information. A test should guard against the placeholder coming back.

In the payment test, after the place-order click, `Shopper.settle()` lands on `ThankYouPageActivity`. The test then reads the order number and checks the saved order on the server. Nothing in it looks at what else the page shows. A view that keeps its layout's placeholder text, a word made from its id such as "Status", therefore passes unnoticed. The same pattern seems to affect other screens: the address line on the start screen, the toolbar title, store home labels, and the replacement message. So the fix probably lives in the layouts, which should stop carrying display text for views the code fills or leaves alone.

For this test I am adding one check right after the activity settles. It asserts that "Status" is not among `AppHost.visibleTexts(thanks)`, which needs the `assertTrue` import. I am checking for the absence of that exact word rather than matching the page's full text. That keeps the test stable if real order details change, while still pinning the regression: the placeholder must not reappear.